When the app is opened on a requested screen (for example with a start route of "settings"), the root screen's effect can try to switch to that tab before the navigation host has its graph, because the graph is set only after the settings are read. The requested tab should reliably open once the host is ready, so deep starts and tests land on the right screen.

Right now ScreenEffect, a SuspendLambda keyed on the requested entry, returns early when navEntry is null. Otherwise it maps "wallpapers" to "ww" and goes straight on to switch tabs with navController. The host sets its graph only after the settings are read. If the effect runs first, the navigation is attempted against a controller that has no graph and no current entry yet, so the requested route can be lost or fail. That is probably why starting directly on settings doesn't land there.

My fix is to make the effect wait for the host's first back-stack entry before it navigates, by calling FlowKt.first on navController.getCurrentBackStackEntryFlow(). Because this class is a hand-written state machine, I need a `label` field. At label 0 I set it to 1 and call first. If that returns COROUTINE_SUSPENDED, I return the marker. When the continuation resumes, label is 1, so the wait is skipped and the navigation carries on. Waiting on the flow is better than retrying or delaying, since it is tied to the exact moment the graph exists. The null-entry early return stays before the wait, so no wait happens when nothing was requested.

Around this I am registering "privacy" and "support" destinations in the graph and giving selectedLauncher an initial value of "". A Robolectric test with START_ROUTE=settings should check that screen_settings exists, that every section is present, and that the privacy screen opens and back returns to settings.